On the feedback screen, the delete mark in the image grid sits on the wrong cells. Each picked picture comes without a delete mark, so the user cannot remove it. The empty "add picture" slot shows a delete mark that does nothing useful. Every picture should carry its delete mark and the add slot should show none. The grid should be covered by a test so that this does not flip back.

The item binding for the feedback image grid, ItemFeedbackimageBindingImpl, works out two visibility values from TextUtils.isEmpty(imageUrl). imgDel is given imageUrlEmptyViewVISIBLE, which is VISIBLE exactly when the URL is empty. That is backwards. The add slot is the item with an empty URL, and it gets the delete button, while real pictures get GONE. The existing comment admits this: the delete button is shown for an empty URL and mboundView1 is hidden. There is already a value that does the opposite, imageUrlViewVISIBLEViewGONE, which probably drives mboundView1. The fix is to bind imgDel to that value too, so that both are hidden for an empty URL and both are shown otherwise. I also update the comment. The layout expression behind this binding should probably say the same thing, and I want to check that. loadImage still runs for an empty URL, and I leave that alone.

For the test I sign in a user, set up FeedbackActivity, and give getAdapter().setList one picture path and one empty string for the add slot. The RecyclerView has to be measured and laid out by hand before it creates its children. Then I pull each child's ItemFeedbackimageBinding through DataBindingUtil.getBinding. The test asserts that imgDel is VISIBLE on the first child and GONE on the second. The picture file does not need to exist, because visibility depends only on whether the string is empty.